The hex dump used in log output is written twice: FactoryDataBody.printHexString (for a byte array and for a single byte) and CmdB5.printHexString each format bytes their own way. The two copies can drift, and then logs from different commands read differently. There should be one formatter that both paths use. The comment on cmdResponse about the missing A0/A1 parsers also needs to explain more clearly why they are missing.

Today FactoryDataBody builds its own dump. It returns "null" for a null array, otherwise it joins each byte as two-digit lowercase hex with spaces and trims the end. The single-byte overload uses "%02x". I'll have both overloads forward to CmdB5.printHexString, and wrap the single byte in a one-element array, so only one implementation is left. Keeping this copy and pointing CmdB5 here would also work. Still, the command class seems the natural owner, and FactoryDataBody is the extra copy.

I still need to check how CmdB5 handles a null array, what separator it uses, and whether it trims. The null guard disappears from here, so callers that pass null could change behaviour. A one-byte array should give the same "0a"-style text as before. A test should pin down the array output, the single-byte output and the null case. I'm also rewriting the cmdResponse comment. It should say the A0/A1 parsers depend on BusinessApi, as their caller UICallback does. Until they arrive, 0xAC falls back to the C0 parser.